The view-binding library's HasViews contract has changed: view lookups now go through a different, generic method, and findViewById is probably no longer declared there. Our fragments and activities that implement it stop compiling. They must build against the new contract and bind their widgets exactly as before.

In OtherCollectionFragment_, findViewById(int) returns null while contentView_ is unset. Otherwise it delegates to the content view. It carries @Override, and onViewChanged casts hasViews.findViewById(...) results into rlNoCreate, tvNoCollection and mvMv before calling afterView(). A fragment has no findViewById of its own, so that annotation probably only held because HasViews declared the method. With the newer HasViews that requires a generic internalFindViewById, the annotation breaks the build and the class leaves the interface unimplemented.

I keep findViewById as a plain public method, because its null-before-onCreateView behaviour is what the parent relies on. I drop @Override and add internalFindViewById, which just casts and delegates to it. Rewriting the lookup logic is not needed. onViewChanged switches to the new method, keeping its explicit casts. The same edit is needed in CollectionFragment_, OtherCreatFragment_, CreateFragment_ and RecommendFragment_, the activities need only internalFindViewById and the onViewChanged switch, and any remaining HasViews implementors still need a look. A test should check that the fields are bound after onViewChanged and that lookups still give null once the view is destroyed.